Startup config loading can get stuck or misbehave in three ways. If none of the stored config URLs is valid, or the list is empty, the request keeps calling itself and never stops, when it should use the config bundled with the app. A thread waiting on URL detection can sleep forever if detection has already finished before it starts waiting. Each time a config is processed, its API domains are appended again, so the registry fills with duplicates. The app should always end up with a config, never hang, and keep each domain only once.

sendRequest uses an empty string when PrefStringList.loaded is empty, or otherwise reads the entry at loadCount and advances the index. If UrlValidator rejects the URL, it calls itself again with no exit. An empty list, or a list with no valid entry, therefore recurses without end. I'll keep the skip-to-next behaviour while loadCount is still below loaded.size(). Once the list runs out, I'll hand off to the bundled config through fallbackToLocalConfig(this) instead of recursing. With an empty list loadCount is 0 and the bound is 0, so this goes straight to the fallback. The code that runs before the read when the list is not empty still needs a look, to be sure it can't reset loadCount and make the loop start over.

In the detection wait, the thread takes the lock on detector.pending and calls wait() with no check. If detection has already finished and sent its notify, nothing will wake the thread again. I'll check pending.get() > 0 inside the synchronized block and only log and wait when detection is still running. This only works if the detector lowers the count and notifies while holding that same lock, which I still need to confirm. Waiting in a loop would also cover spurious wakeups, but the smaller guard fixes the hang.

For api_domain, addAll appends the config's list on every pass. Adding only the domains that are missing would keep the old positions. Instead I'll remove the incoming domains and then append them, so there are no duplicates and the latest config's order comes last. A test should put a single "not a url" in loaded, clear configData, and call sendRequest. It should then check that configData gets filled from the bundled config and that no /cocos/ request reaches the server.